The service's startup code builds its audio, control and heartbeat threads inside `while (x == null) { ...; break; }` blocks. These only ever run once, so they read like retry loops and need a comment to explain them. Some field and local names also break the usual Java casing, such as `WifiDisconnected` and `ACKPacket`. Readers should see plainly that each thread is created only when it is missing, and the names should follow normal lowerCamelCase. Behaviour must stay exactly as it is: same thread creation, same start points, same Wi‑Fi disconnect check.

Right now `onCreate`-style setup wraps each thread construction in a while loop guarded by `audioThread == null`, `controlThread == null` and `heartbeatThread == null`. Each loop body assigns the thread and then hits `break`. The condition is false after the first pass anyway, so every loop runs at most once and is really a conditional. The comment above the audio block even has to say "this loop runs at most once because of the break". The only effect of the loop form is to make a reader wonder whether retrying is intended.

I'll turn each into `if (... == null)`, drop the trailing `break`, and trim the comment so it just says the audio thread is built only if none exists and started later from the connection receiver. That keeps the same semantics: build when null, skip otherwise. The heartbeat block still calls `heartbeatThread.start()` inside its body, so it still starts right away. The audio and control threads are only constructed here, as before. I could delete the null guards entirely, but they may matter if this setup path runs again while the threads already exist, so they stay.

While I'm in here, I'll rename the field `WifiDisconnected` to `wifiDisconnected` and the local `ACKPacket` to `ackPacket`. The field is public, so other classes could in principle refer to it, and I need to search the project for any outside use before renaming. The disconnect check keeps its logic: it runs while the flag is 0, `wifiChecks < 6`, and `connectivityManager` isn't null. It sets the flag to 1 and calls `wifiManager.disconnect()` when Wi‑Fi reports connected. In the sibling service, `lock` is becoming `stage`, which matches its comment describing collecting, streaming and stopped states. That is the same kind of naming cleanup.

There is little to test beyond behaviour staying the same. A check should confirm that after setup the audio and control threads exist but haven't been started, and that the heartbeat thread is running. Running setup again with existing threads should not replace them. The Wi‑Fi check should still disconnect at most once and stop after six checks.